The CK101 novel source no longer fits the rest of the app. Its overrides do not line up with what the shared novel-site base class expects, so search, listing and chapter parsing for this site are not wired in. Its element helper calls use names the HTML element API does not seem to offer. The Big5 book page also sets its decoding through a response method that may not exist. I want this source to compile against the current base class and parsing API, and to keep behaving as it does now: absolute links and cover URLs, Big5 book pages, and the same row and pager rules.

This class is a NovelSite subclass that scrapes search results, book pages, category listings and chapter lists. Everywhere it reads an element it uses calls like fS("href"), fS("src"), hO(n), Pf() and, on the response, setEncoding("big5"). Their names are unclear and sit oddly next to the calls the same code makes on the same objects: text(), select(), first(), last(). From how they are used, fS resolves an attribute to an absolute URL, hO(n) takes the n-th child element, and Pf() returns the child list. The class also overrides parseThreadList and parseChapters, but the list and chapter hooks in the base class are probably named parseNovelList and parseChapterList. If so, the @Override annotations fail, or these methods would never be called.

The fix is to bring the names in line. The attribute lookups become absUrl("href") or absUrl("src"), child access becomes child(n), the child list becomes children(), and the two overrides are renamed to the base-class names with the same parameters. The Big5 call becomes setCharset("big5"). That is probably what HttpResponse2 offers, and it still needs a look. The comment above it is the important part: the charset has to be set before response.body() is read, so the call must stay where it is, ahead of HtmlParser.parse.

I considered adding small helpers or aliases in a shared place so the old names keep working. I am not doing that. The sibling forum source and the other novel sources are moving to the same real API in this same pass: absUrl, child, text(String), and the renamed parse hooks. One alias layer for this class alone would leave the codebase split. Direct calls keep the logic line-for-line identical, and only the names change.

Behaviour must stay the same in the edge cases. In search, rows need at least six cells, and the link, intro, author and update come from cells 0, 1, 2 and 4. In the category list, rows need at least seven cells, using cells 1, 0, 2, 3 and 6. The header row is still removed first, rows without an anchor are still skipped, and 《 》 are still stripped from names. A last pager link whose text is "1" still means there is no next page. Chapter URLs still pass through replaceHost with the list URL's scheme and host. One thing to keep in mind is that absUrl returns an empty string when there is no attribute or it cannot be resolved. The old helper probably did the same, but I will check how the callers treat empty covers and URLs.

Other files need the same treatment, and they are being done alongside. The forum source gets the same renames and also fixes its getConnectionSpecs signature. The Shubao52 and Shikoto sources switch to HttpResponse2 and HttpRequest3. Beyond that, I need to check that the base class really declares parseNovelList and parseChapterList with these exact signatures. I also need to check that parseTitle here takes HttpResponse2, which matches the call that passes response.

For tests, I would parse a fixture search table and check that absolute URLs and the right cells are picked, and that short rows are skipped. I would check that a Big5 book page decodes its title and intro correctly, which shows the charset is applied before the body is read. I would check that a category listing is reached through the base class's list entry point. For pagination I would cover both a pager whose last link is "1" and one with a real next link. Finally, chapter links should end up on the list page's host.